Colors in the UI code are written as raw numbers, such as 0xffffffff for white text in the history view. Magic numbers like these are hard to read and easy to get wrong. Every colour should be written as a named value, so that a reader sees the intent at once and the displayed colours stay exactly as they are.

In MainActivity, showHistory builds a TextView for the history string and calls setTextColor(0xffffffff). That is opaque white, but a reader has to decode the ARGB literal to know it. Elsewhere in the project the same kind of value appears as -1, or as 0xff000000 for black, and layout calls take bare ints for orientation, gravity, input type and visibility. I want all of these to use the framework's named constants. Here that means Color.WHITE, which needs an import of android.graphics.Color.

Color.WHITE is the same int as 0xffffffff, and Color.BLACK is the same as 0xff000000, so nothing changes at runtime. This is only about readability, which is why I use the existing framework constants rather than defining my own. The other files that use literal colours or view flags get the same treatment. A test would only need to confirm that the history text still renders white.